Calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts. This clutters the source and hides the real value being checked. The calls should read cleanly and behave exactly as before.

In PKRankViewActivity.onCreate, the binding returned by DataBindingUtil.setContentView is passed to Intrinsics.checkNotNullExpressionValue as (Object) pkRankViewActivityBinding. The method's first parameter probably already accepts Object, so the cast does nothing. It only adds noise, and the same pattern appears in many other classes, such as WxCodeFilter, LiveDataCallAdapterFactory and ImageUtilsImpl. I am dropping the cast and passing the variable directly. The "binding" message string and the setLifecycleOwner and setViewModel calls that follow stay as they are.

I considered removing the null checks altogether. I am not doing that, because they still guard against a null return and their messages identify the failing expression. This is purely a cleanup, so there should be no change in behaviour. Because the same pattern exists elsewhere, the other call sites get the same edit. Intrinsics.areEqual may take overloads, so I still need to confirm that the stripped calls resolve to an Object-accepting version. A build plus a smoke launch of the PK rank screen should be enough to show the binding still wires up.